The order-grabbing test checks the server, the local order store and the row's button after a rider grabs order 1002. It does not check the count in the main screen's pickup tab title, so that count could stay stale after a grab and no test would catch it. The test should also confirm that the tab title shows the new pending-pickup count. While in the file, I want the imports ordered consistently, the fully qualified BigDecimal, SimpleDateFormat and Date uses made short, and the doc comment of the helper for requests from another phone made accurate.

After the rider grabs 1002, the test asserts three things: `order(1002).rider_id` is 1, the OrdersDao row has status 1, and the row's button in the pickup list reads "取 货". Then it opens a second rider's MainActivity. A rider watches the tab titles in `main.getMainVM().mTabTitleList`, and nothing checks them. Entry 1 is the pending-pickup tab, which should read "待取货：2" once the grab lands. If the title refresh breaks, the suite still passes.

I'll put the check directly after the button assertion and before `openMain("13800000003")`. Opening a second rider's main screen may change shared state, such as the signed-in user or the local database. Checking before that keeps the assertion about the first rider's screen. The expected count of 2 assumes the seeded data leaves exactly two orders waiting for pickup for rider 1 after this grab. I should confirm that against the store seed and not trust the number blindly.

The title probably refreshes off the UI thread's immediate path. It may come through a bus event or a reload after the grab response. A plain `assertEquals` right after the tap could therefore read the old title. The file already uses `AppDriver.await` with a condition and a timeout, so I'll wait up to 3000 ms for `"待取货：2".equals(...)`. Writing the comparison with the literal first also stays null-safe if the list entry is briefly null. Indexing with `get(1)` assumes the list already has at least two entries. That holds once MainActivity has built its tabs, which the earlier row lookup in the pickup list implies.

The other edits are tidying. The delivery test builds the expected balance with `new java.math.BigDecimal(...)`. The details test formats the expected arrival with `new java.text.SimpleDateFormat("MM-dd  HH:mm")` and `new java.util.Date(arrival * 1000)`. I'll import `java.math.BigDecimal`, `java.text.SimpleDateFormat` and `java.util.Date` in their sorted places and use the short names. The format string, the `45 * 60` offset and the "12.80" addition stay exactly as they are, so both assertions mean the same thing. I also need to make sure no other class in the test is named `Date` and nothing else imports a clashing one. Otherwise the short name would be ambiguous.

The imports come in blocks. The project's own `net.selnolin` imports currently sit above the zxing block and are not alphabetised. `io.reactivex.disposables.CompositeDisposable` sits between `backend.BackendServer` and `backend.Store`. I'll move the zxing block first, then the `net.selnolin` imports sorted with `lib_common` ahead of `speedservice`, and put `CompositeDisposable` after the two backend imports. This changes no behaviour. It only makes the next import easier to place.

The `otherPhone` doc comment says the request returns "the answer's code". For a sign-in path the helper probably hands back the token instead, and callers rely on that. I'll reword the comment to say it returns the token a sign-in gives, else the answer's code. First I need to read the method body to confirm that is really what it returns. The test then pins down that a successful grab updates the pending-pickup tab title to "待取货：2" within three seconds. The existing balance and arrival-time assertions should keep passing, with the same expected values as before.